Deleting a contact from the contact details screen logs a "Contact/Deleted" analytics event even when the account call reports failure. The deletion numbers end up overcounted. The event should be recorded only when the delete is confirmed. The in-progress state should still reset either way.

Right now deleteContactTask awaits the account call, which is setContactFavorite on contact.contactId, and stores the Boolean in callResult. It then ignores that value. It clears statusChangeInProgress and calls Analytics.logEvent with "Contact/Deleted" unconditionally, and the comment states this outright. So a failed call still counts as a deletion.

I want to gate only the logging on callResult. The flag reset has to stay unconditional. If it moved under the same check, a failed attempt would leave statusChangeInProgress set to true and probably block further actions on the screen.

The function name suggests a delete, yet it calls setContactFavorite. That mismatch is unclear and deserves a separate look, but it is outside this fix. I also update the comment so it matches the new behaviour.

A test should cover both outcomes. In each case statusChangeInProgress ends up false. The event is logged exactly once when callResult is true and not at all when it is false.